The exam screen tests drive the search buttons by calling the activities' click-handler methods directly with a null view, for example `records.examRecordSearchBtn(null)` or `search.searchStudentYesBtn(null)`. That ties the tests to public handler method names and skips the real click path. If a handler is renamed, is no longer public, or moves to a listener, the tests break even though the screen still works. They also never check that the button is actually wired. The tests should press the buttons the way a user does, by resource id, and keep the same expectations.

Across the exam tests, each search flow reaches a button by calling a method on the activity with null: `examRecordSearchBtn(null)` on the record list, `examMissSearchBtn(null)` on the miss list, `searchStudentYesBtn(null)` on several search activities, `examSearchStudentYesBtn(null)` on the score and unreport searches, `trainAssessSearchYesBtn(null)` on the audit search, and `searchExamYes(null)` on the audit detail search. Everywhere else the tests already press views through `findViewById(...).performClick()`, for example `R.id.add` and `R.id.sure`. So this is the odd style out.

The trouble is that a direct call with null only works while the activity exposes a public method with that exact name and that method ignores its View argument. It does not show that the layout button is bound to anything. If the handlers become private, change name, or are replaced by listeners set in code, these tests stop compiling or go on passing against code that no real tap reaches. I want the tests to rely only on the layout ids and on behaviour.

The handler names and the button ids match one for one: `examRecordSearchBtn`, `examMissSearchBtn`, `searchStudentYesBtn`, `examSearchStudentYesBtn`, `trainAssessSearchYesBtn`, `searchExamYes`. So I swap each direct call for `findViewById(R.id.<same name>).performClick()` on the same activity. I still need to confirm that each id exists in the layout the activity inflates. `searchStudentYesBtn` in particular shows up in three different search activities, and the ExamsTest cases use each of them. If the activity inflates a layout that lacks the id, `findViewById` returns null and the test fails with a NullPointerException instead of a clear message. I could add a helper that asserts the view exists and is clickable, but a plain inline call matches how `R.id.add` and `R.id.sure` are already pressed, so I keep that.

One thing to watch is that `performClick` only calls the listener when the view has one. It returns false if the button is unbound, and the test then fails on the next step, `follow(...)`, `giveBack(...)` or the toast assertion, not at the click itself. That gives a less obvious failure, but it is the kind of regression the change is meant to expose. Also, `performClick` routes through the same `onClick` dispatch, so the handlers now receive the real button as their View argument instead of null. That should not change behaviour unless some handler compares or casts that argument, which I should check.

The invalid date range case depends on the click running synchronously. It presses `searchExamYes` and then asserts the toast "起始时间不能大于结束时间" right away, along with `assertFalse(search.isFinishing())`. Under Robolectric, `performClick` runs the listener on the main thread at once, so the toast check still works. The cases that call `follow` or `giveBack` right after the click should behave as they do now.

Nothing else needs to change. The expected texts stay the same: "总数：1", "城北考场", "陈刚", the narrowed date assertions, and the error toast. The tests should keep pinning those results. They now also confirm that each search and confirm button is really wired to its handler in the layout.